A read receipt that points at a missing message, or at a message this device did not send to the receipt's sender, currently makes receipt processing throw. Such receipts should be acknowledged and skipped, so they stop blocking processing and are not kept.

Right now, inside the per-envelope loop of ReadStateService, I load the target message with checkNotNull and then require that its senderDeviceId equals crypto.deviceId and that the decoded envelope's recipient equals the receipt's sender. A receipt for an unknown message, or one that doesn't match those conditions, throws. That probably aborts the whole batch, and the envelope is never acknowledged, so it is likely delivered again and fails again. The earlier branch already handles a bad receipt by calling transport.acknowledge(envelope.id) and using return@forEach. I'll follow that pattern: a null target or a mismatch gets acknowledged and skipped instead of throwing.

I still let getOrThrow propagate real repository failures; only a null result counts as "not applicable." EncryptedEnvelope.decode errors also still throw. Tests should check that a receipt for a missing message, a message from another device, and a message sent to a different recipient are each acknowledged and not applied, that later receipts in the batch still apply, and that the applied count only reflects real updates.